Our list adapters all extend an in-house paged base class, app.flow2.FeedAdapter, instead of the standard androidx.paging PagingDataAdapter. Move every adapter, and every place that holds one, onto the library class, so paging behaviour comes from the library and no longer from our own copy.

In ClickDispatcher, the click branch for AssignmentsFragment reads fragment2.adapter into a local typed as FeedAdapter. It refreshes only when that adapter is non-null, because an unset adapter means the list has not been built yet. The same kind of local appears in several collectors, such as the threads, live feed, events and create-post ones. Adapters like AssignmentsAdapter, ThreadAdapter, EventsAdapter and ScoresAdapter subclass FeedAdapter directly. Once those superclasses become PagingDataAdapter, every local typed as FeedAdapter has to follow, or it no longer matches the field it reads.

I am switching the import and the local's type to PagingDataAdapter. The null check and the refresh call stay exactly as they are. I want to avoid casting back to FeedAdapter or keeping it as a thin subclass, because that keeps the custom layer alive. The fragment's adapter field type probably needs the same change, and I still need to check that the refresh call site matches the library's API. A test should confirm that the click still refreshes when the adapter is set and still throws when it is null.